The Unity interstitial wrapper misbehaves in several ways. setTestDevice always switches test mode on, whatever its flag says, and never switches it off. That leaves no way to return to live ads or quiet the logs. showInterstitial reports success as soon as a placement id has been stored, even when the load failed or is still running, and it will show the same load again. loading before setAppId touches an uninitialized app id and crashes. Show failures never reach the caller. The wrapper should honour the test flag, show only a finished load, show it once, and report load and show failures through the listener.

At present setTestDevice ignores both arguments and sets bTestMode to true, so test mode can never be turned back off. Logging also depends on bTestMode, which means logs stay on for good after one call. The other ad wrappers share this pattern and are being fixed the same way, so I want Unity to match them. The flag decides the mode and testKey stays unused. The documentation on log changes from "after setTestDevice has been called" to "after it has turned test mode on".

The bigger problem is readiness. showInterstitial only checks ::interstitialId.isInitialized, and that id is assigned at the very start of loadInterstitial, before any SDK result comes back. A failed or in-flight load therefore still leads to UnityAds.show, and the method returns true. The id check tells me a load was attempted, not that an ad arrived. I'm adding a boolean, interstitialLoaded. It is set false at the start of every loadInterstitial and set true in onUnityAdsAdLoaded on both the initialize-then-load path and the direct load path. showInterstitial checks it in place of the lateinit check and clears it before calling UnityAds.show. That way one load gives one show, and the caller has to load again. Clearing it before show also covers the case where show fails, since that ad should not be offered twice either. I could ask the SDK whether the placement is ready, but the current SDK load API is callback-based, so tracking the callback myself is the direct way. The failure callback never sets the flag, so a failed load leaves it false. RdXwAds gets a similar load flag, m_bPopupLoaded, though its showInterstitial does not clear it.

The load path reads mAppId, a lateinit, without checking it, and the existing comment even admits that setAppId must come first. If it has not been called, that read throws. I'll guard with ::mAppId.isInitialized and report onInterstitialFailToLoad("AppId is Empty") through the listener, then return without initializing. This only matters when neither UnityAds.isInitialized() nor isInitialize holds. Otherwise we go straight to load and do not need the id.

The onUnityAdsShowFailure override is currently empty, so callers never learn that a show failed. I'll forward message.toString() to interstitialListenenr?.onInterstitialFailToShow. message is nullable, so toString yields "null" rather than crashing, which is acceptable for a diagnostic string.

Tests should pin down the following. setTestDevice with false leaves bTestMode false, and a later false turns it back off. showInterstitial returns false before any load callback, after a failed load, and on the second call after one successful load. A fresh loadInterstitial resets readiness even if an earlier ad was loaded but not shown. Loading without setAppId on an uninitialized SDK calls onInterstitialFailToLoad with "AppId is Empty" and does not throw. A show failure reaches onInterstitialFailToShow.